The order detail screen misbehaves on a few edge paths. When an order has no items, the request is skipped and an error toast appears, but the progress dialog opened just before stays on screen. A second request path with the same empty-list check does the same. When a tapped order item has no matching product, the local database instance is never closed. A file upload started from this screen keeps running after the screen's view is detached. The dialog should always be dismissed on error, the database handle always released, and the upload cancelled when the view goes away.

Right now, when `sellerSKUIds` is empty, the presenter skips `getUpdatedSellerSKUQuantities` and only calls `showToastMessage` with the generic error. The progress dialog opened earlier in that method is only dismissed from the request callbacks, which never run here, so it stays up. The comment above the check even says the dialog is not removed on this path. A second method has the same else branch and the same gap. In both branches I call `view?.removeProgressDialog()` before the toast, and I change the comment so it says the dialog is removed.

In the product-detail lookup, `RealmDBService.closeRealmInstance(realmInstance)` runs only in the success branch before `showProductDetail`. The `?: kotlin.run` fallback only reports `ProductNotFoundException`, so a missing product leaves the instance open. I close it there too, before the crash report.

The upload is fire-and-forget. `uploadFileToServer(filePath)` probably already returns a Disposable that nobody keeps, and I need to confirm that before relying on it. The detach method sets `view = null`, and its comment says later results are dropped because every callback goes through `view?`. That hides the callbacks but leaves the network work running. I could put the upload into the existing `compositeDisposable`, but that is an `internal var` whose lifetime is probably tied to `stop()`, and it may be swapped out. A dedicated `uploadDisposables` keeps the upload tied to detach. I use `clear()` rather than `dispose()` so the presenter can still accept uploads if a view is attached again.

Tests should check four things. An order with no items calls `removeProgressDialog` and the toast, for both methods. A missing product closes the Realm instance exactly once and still reports the exception. Detaching while an upload is in flight disposes its subscription.